When the applet controller connects, failing to open a session on the first reader, or failing to open a logical channel to the applet's AID, currently throws out of the connect path. Instead, it should be reported as an ordinary connection failure.

Today, when readers are available, the connect logic appends the first reader's name to the builder. It then calls readers[0].openSession() and session.openLogicalChannel() with the AID converted by HexUtils.hexToBytes, with nothing around those calls. If the reader cannot be opened, or the applet is missing, an exception such as IOException, SecurityException or NoSuchElementException leaves the method. The existing result flag, which already goes false when no readers are found, is never set.

I plan to wrap both calls in one try block and set result to false in a broad catch. Catching Exception also covers a malformed AID from hexToBytes, which probably throws an unchecked exception. One edge case is a session that opens while the channel does not. In that case session stays assigned and channel stays null, so the disconnect or cleanup code probably needs a check that it tolerates this. A test should stub openLogicalChannel to throw and assert that the connect result is false.